The catalogue service helper is tied to the Play Services locator and to fixed endpoint addresses. It cannot be used or tested without Google Play Services, and the analytics and "most popular" addresses cannot be changed by the app that hosts the library. There is also a bug: the most-popular request fills its location parameter with the locale, so the service never receives the user's content location. The helper should take any location source, read both endpoint addresses from the hosting app's string resources, and send the chosen content location, falling back to the device country.

`ServiceHelper` stores a `PlayServicesLocator` and takes one in its constructor. Its only use of it is `getLocationString()` for the `X-GEO` header when posting analytics. The analytics post goes to a literal address. The most-popular query is built from a literal template that has `top` fixed at `count + 10` and placeholders for `{locale}`, `{location}` and `{uuid}`. The `{location}` replacement encodes `locale` a second time, so the location the service receives is the language, not a region. The constructor's comment says the helper reads both page URL templates from string resources and fails if either is missing, but that comment does not cover these two hard-coded addresses.

To break the Play Services dependency I want a small interface with just `getLocationString()`. `PlayServicesLocator` implements it, and the helper's field and constructor take the interface. Existing callers that pass a `PlayServicesLocator` should still compile, though I need to check each construction site. I prefer this to adding a second constructor or wrapping the concrete class, because the helper only ever needs that one method. The interface also lets a test, or an app without Play Services, supply its own location. The interface allows a `null` return for an unknown location, and that value goes straight into the `X-GEO` header. I need to check what `PostHeader` does with `null`.

For the addresses, I read both through `context.getString` on the library's `R`, so `R` needs importing. The most-popular resource now contains a `{top}` placeholder, which I fill with `String.valueOf(count + 10)` before the other replacements. The library has to declare default values for both strings. A host app that lacks a matching resource will probably get a `Resources.NotFoundException` at call time, and that is consistent with the documented RuntimeException. For the location, I read the `content_location` preference and fall back to `Locale.getDefault().getCountry()`. I need to check which code writes that preference, and whether its format is what the service expects.

Tests should pin down several things. The built URL has `{top}` replaced with `count + 10` and no placeholders left. `{location}` carries the encoded preference value, not the locale. An empty preference store gives the device country. The analytics post goes to the resource-defined address with the `X-GEO` value taken from a stub location provider. A helper constructed with a fake provider needs no Play Services at all.